The layout-node setup blocks in SyncStatusCard and several other composables declare their node factory and setter locals with the unclear concrete types i1.n_2 and i1.h_2. These blocks should instead use the standard Kotlin function interfaces, so the code reads consistently across files and no longer depends on those opaque type names. Runtime behavior must not change.

In SyncStatusCard, the row setup reads nodeFactory from i1.i_2.b and stores it as i1.n_2. It reads setMeasurePolicy, setLocals, setKeyHash and setModifier from i1.i_2.e, d, f and c and stores each as i1.h_2. These values are only handed on: nodeFactory goes to composer2.m, three setters go to x0.d_2.X, and setKeyHash goes to A.l_2.q. Naming the unclear concrete types ties this code to them for no reason. The factory takes no arguments and the setters take a node and a value, so Function0 and Function2 describe them at the right level. HealthConnectSection, ExpandableCardContent, CalorieGoalCard, NutritionPanel and HistoryComponents repeat the same block, so I change them all the same way. In CalorieGoalCard I also give the box measure policy the Compose MeasurePolicy type.

I only change the local declaration types and leave every call and value alone. That includes the key-hash condition, which still writes when composer2.O is set or the stored H() differs from rowKeyHash. Assigning to Function0 or Function2 only compiles if i1.i_2's fields are assignable to those types, so I still need to check those field types. I also need to check that X, m and q accept the wider types. No behavior changes, so a clean compile plus the existing UI tests for these cards should cover it.